The Firebase notifications service still declares its lazily resolved dependencies (the socket, the notification creator, the socket send interactor) and their property metadata through our own look-alike types in co.elnelin.core instead of the real Kotlin runtime types. Other screens and interactors are moving to the standard Kotlin types, and keeping this service on the duplicates means two incompatible sets of Lazy, KProperty and function types in one app. The service should use the standard Kotlin runtime types and behave exactly as it does now: nothing resolved at construction, each dependency resolved once on first read.

Today the service builds a static array of three KProperty entries, in the fixed order socket, notification creator, send interactor, which the getters read by index. Each entry is a co.elnelin.core.PropertyReference made with the Kotlin class of FirebaseNotificationsService, a property name and a getter signature, then passed to Reflection.factory.property1. The constructor builds three delegates with LazyKt.lazy(LazyMode.NONE, ...), each wrapping a provider that gets the service, a null Qualifier and a null Function0. Lazy, LazyMode, KProperty, Function0, PropertyReference and Reflection all come from co.elnelin.core.

The need is consistency. These core types copy what kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.reflect.KProperty, kotlin.jvm.functions.Function0, kotlin.jvm.internal.PropertyReference1Impl and kotlin.jvm.internal.Reflection already provide. MainActivity, SplashFragment and AudioInteractorImpl are moving to the real types in the same effort. If this service keeps the copies, a Lazy or Function0 from here cannot be passed where the standard type is expected, and the providers cannot share one signature across callers.

I will swap the imports for the Kotlin runtime ones and retype the three property references as PropertyReference1Impl, with the same class, names and getter signatures as before. I will also change the mode argument from LazyMode.NONE to LazyThreadSafetyMode.NONE. I am keeping NONE on purpose. A synchronized mode would also compile, but the current behaviour is plain unsynchronized single initialisation, and this task is not about changing threading semantics. I am leaving co.elnelin.core.LazyKt as the entry point rather than calling the stdlib factory directly. The other files keep calling LazyKt.lazy too, and the splash fragment moves from lazyWithMode to the same lazy call, so LazyKt probably now takes the Kotlin mode enum. I need to confirm that overload exists.

Several other pieces have to change with this. The three providers receive a (Function0)null, which is now the kotlin.jvm.functions type. I still need to check that their constructors take that type and that they produce a kotlin.Lazy-compatible Function0. Intrinsics, GameSocket and Qualifier stay in core. There is one inconsistency. This file keeps calling Reflection.factory.property1, while the splash fragment calls Reflection.property1 directly on the Kotlin Reflection. I need to check which form resolves against kotlin.jvm.internal.Reflection and use that one, so the static initialiser compiles and runs.

Edge cases are few but real. The static array order must not shift, because the getters index into it by 0, 1 and 2 and the comment ties them together. Moving to PropertyReference1Impl changes the class of each entry but not its name or signature string. The providers must still not run at construction, since a service constructor that touches Koin too early could fail before the component is ready. With NONE there is no locking. Concurrent first reads could in principle run a provider twice, which is the same exposure as before.

A test should construct the service and confirm that no provider has been invoked. It should then read each dependency twice and check that the provider runs exactly once and returns the same instance both times. It should also check that the property array holds three entries named elnelinWebSocket, notificationSender and socketSendInteractor in that order, and that each entry is the standard kotlin.reflect.KProperty type.